The class that exports local database tables to CSV files and imports them back is hard to read and maintain. Its calls into the CSV library and the SQLite database use short, unclear names such as S0, q, q1, N0, s1, B, b0 and l0, and its types come from imports like sf.j_2 or p3.g_2. Nobody can tell at a glance what a line does. I want the file to use the published opencsv and androidx SupportSQLiteDatabase APIs under their normal names. Export and import must behave exactly as they do today, including how nulls, transactions and extra manual values are handled.

Today the file already does everything it should. exportTable runs "SELECT * FROM `table`;" through q1. It opens a writer from a builder that sets '"' as the quote character. It writes the cursor's column names with S0, then one row per cursor position, reading every column with getString. getTableList queries sqlite_master through N0 with a "name NOT LIKE ?" condition per excluded table, passing the exclusions as bind arguments. Import reads files through a builder configured with a_2.EMPTY_SEPARATORS, pulls lines with q and inserts each row through s1 with CONFLICT_REPLACE. Both the export and import loops sit inside B, b0 and l0. The logic is sound. The problem is that almost every library call goes through a name that says nothing about what it does.

What I need is a precise mapping onto the real APIs, not a redesign. The writer call S0 is opencsv's writeNext, and q on the readers is readNext. The builder chain k_2(...).d('"').a() becomes CSVWriterBuilder with withQuoteChar and build. The reader chain i_2(...).c(...).b() becomes CSVReaderBuilder with withFieldAsNull and build, and a_2.EMPTY_SEPARATORS is CSVReaderNullFieldIndicator.EMPTY_SEPARATORS. The plain j_2 and g_2 used for the manual-values files are CSVWriter and CSVReader. On the database side, q1 and N0 are the one-argument and bind-argument overloads of query. s1 is insert, which takes table, conflict algorithm and values in that order. B, b0 and l0 are beginTransaction, setTransactionSuccessful and endTransaction. I keep the type alias SqlDatabase, now pointing at androidx.sqlite.db.SupportSQLiteDatabase, so the function signatures stay as they are.

I could rewrite parts of this while I'm here. I could use rawQuery-style helpers, switch to a different CSV parser, or restructure the transaction handling. I'm choosing not to. The goal is readability with identical behaviour. A one-to-one rename is easy to review against the current semantics, and any logic change would mix two kinds of risk in one step.

A few behaviours have to survive the rename exactly. The reader's EMPTY_SEPARATORS setting is what lets a column that was null on export come back as null on import rather than as an empty string. Dropping or changing it would quietly corrupt round trips. That distinction probably relies on the writer quoting empty strings but not nulls, which is worth confirming. In both the export and import blocks, setTransactionSuccessful is called only after every table file has been processed without throwing, and endTransaction runs in finally. On export, the manual values are written only after setTransactionSuccessful. Import still treats a row shorter than the header as leaving the missing columns out, and ignores cells beyond the header. The single-row manual-value files are still read with a plain CSVReader and only their first two lines.

Beyond this file, the build needs opencsv and androidx.sqlite declared as dependencies, which still needs a look. Callers that pass in a database must hand over a SupportSQLiteDatabase. Other files in the module, such as the reflection helpers and the image view, are getting the same treatment, so I should make sure nothing else still imports the old names.

A test should pin down a full round trip. It should export a table containing nulls, empty strings and ordinary values, import it into a fresh database, and compare row for row. It should also check that excluded tables are skipped through the LIKE pattern, and that manual values come back as the same key-value map. Finally, it should check that an import which throws partway leaves the database unchanged because the transaction is never marked successful.